The converter keypad misbehaves in several ways, and the same faults probably appear in every converter screen. Converting when the field holds only "." crashes the app. Holding backspace deletes one character too many when released. After deleting a selected range, the cursor lands one place too far left. The decimal key can hang, or misjudge whether a point already exists, after a selection delete or a restored state. All of these should just work.

Right now beginUnitConversion passes the raw field text to Double.parseDouble, so a lone "." throws. Putting "0" in front makes "." read as 0 and an empty field read as 0, and leaves ordinary digits unchanged. If a minus sign can ever be typed, "0-…" would fail, so I still need to check that. The backspace long-press listener returns false. That leaves the event unconsumed, so the normal click probably fires as well and deletes one more character. Returning true stops that. The backspace handler always calls setSelection(startCursorPosition - 1), which is only right for a collapsed cursor. When a range was deleted, the cursor belongs at startCursorPosition, so I branch on whether start equals end.

addDecimal trusts the decimalUsed field. That field can go stale after a selection containing the point is deleted, or after state is restored. I recompute it from the text on entry instead of chasing every mutation site. The loop that walks back from the cursor looking for a digit only exits once decimalUsed becomes true. When the character before the cursor is not a number, it probably keeps spinning, so I break out there. The other fragments need the same fixes, and SpeedFragment and AreaFragment also need the loop exit. Tests should cover converting ".", a long-press that ends with no extra deletion, the cursor position after a range delete, and pressing the decimal key after a non-digit without hanging.